Composable lambdas in the transfer screens check their receiver parameters for null through an unclear helper, `d5.k_2.e`. These checks should use the standard Kotlin runtime null-check instead. Readers can then see at a glance what each check does, and the code base becomes consistent.

In the file-action row content, `invoke` casts its first argument to the row scope. It then calls `d5.k_2.e(rowScope, "$this$FileActionRow")` before testing `composer.O(changed & 1, (changed & 0x11) != 16)`. The helper's name says nothing about its job. Judging by the arguments, a value plus a parameter-name string, it is probably a non-null parameter assertion. The plan is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. Passing the same message string should keep any failure message unchanged, and the composer gating stays as it is.

I could instead rename or wrap the helper locally, but the standard runtime call already exists and says exactly what it does. The same substitution is needed across the other transfer and dispatch lambdas (FlowRow, TextButton and the `transfer` argument) so every call site matches. Once nothing references `d5.k_2.e`, it probably still needs a look to see whether it can be dropped. A test should pin down that a null receiver still throws and that the message names the parameter, assuming the helper behaved this way.